When picking a video fails partway through, for example because the selected item has no readable path, the screen keeps a stale or half-set video path and duration. The user gets no feedback, and the cursor may be left open. Failure should reset the selection, tell the user the video could not be read, and always release the cursor.

In onActivityResult the code queries the content resolver for the picked URI, moves to the first row, and reads VIDEOPATH from it. It then derives duration and a thumbnail from that path, all inside a catch that only prints the stack trace. If getString or getColumnIndex throw, cursor.close() may never run. VIDEOPATH can also already hold a new value, or duration may be set while the thumbnail step fails. That leaves inconsistent state that a later upload would probably use, and the user never learns anything went wrong.

I'll wrap the cursor reads in try/finally so close always runs. I'm not restructuring into try-with-resources, to stay close to the existing style. In the catch I clear VIDEOPATH to null and duration to "", then call toast("读取视频失败") so the user sees the failure. I'm not resetting the thumbnail view; that still needs a look. A null cursor from query still throws on getColumnIndex, and that now lands in the catch as a reset plus toast. A test should feed a URI whose query fails and check that the path is null, duration is empty, the toast shows, and the cursor gets closed.